The shared cell type used to build lists in our screens now takes a type parameter. Code that still refers to it as a bare `Cell`, whether as a return type, in a `List<Cell>`, or in a `mutableListOf<Cell>()`, no longer compiles. The factories that build these lists need updating so the project builds again. The diversification items factory is one of them, and several other cell factories need the same fix. What the user sees should not change: each screen should keep the same cells, in the same order, with the same content.

`DiversificationItemsFactory` has a small builder per kind of cell. `buildBodyText` and `buildTitle` each wrap a `TextViewModel2` with a fixed layout. `buildHeader` gives the title, a 2X spacer, and a body that is dropped when the risk level is null. Two larger functions put the header, the carousel and the cards together, starting with a 2X spacer. All of them declare `Cell` or `List<Cell>`. Now that `Cell` is generic, the bare name is an error, and every signature has to state a type argument.

I plan to use the star projection, `Cell<*>`. A single list here holds text models, spacing models, carousel headers and cards, so no one concrete type argument fits all of them. Adding a type parameter to each factory function would make callers carry a type that nothing uses. A `List<Cell<*>>` accepts all of these, and the adapter probably only reads cells, so the projection should cost nothing. The other factories get the same treatment: contact support, bottom sheet content, billing summary, sell, custodian, plastic and search. That includes explicit builder types such as `mutableListOf<Cell>()`, which become `mutableListOf<Cell<*>>()`. Inferred types such as `buildCardItems` follow on their own. Callers that declare `List<Cell>` or pass these lists to APIs typed on the old bare `Cell` still need a look, because they will probably need the same change.

Behaviour stays the same. Order, layouts, the null-risk-level drop in `buildHeader` and the fixed keys are all unchanged. Tests should pin down the cell counts and order, for example that `buildHeader(null)` gives only title and spacer. Test code that names `List<Cell>` must be updated too.